In the trader search screen's setup, the local holding the list's divider decoration is named `my`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly. Behaviour and appearance must stay exactly as they are.

The setup in SearchTraderActivity builds a MyDividerItemDecoration for the vertical list and gives it the divider_line_10 drawable. It then attaches it to resultRecycler. All of that is held in a local called `my`, which tells a reader nothing and reads oddly next to the class name. I'll rename it to `divider`. That is the role it plays, and it matches the plain naming I'm using elsewhere, such as `view` for the inflated layout in FollowerCurrentOrderFragment. I considered inlining the decoration into addItemDecoration, but the setDrawable call in between makes a named local clearer.

The variable is local to this method, so nothing outside it is affected. I only need to update its three uses. The constructor arguments, the drawable and the order of calls stay the same, so the rendered list is unchanged. No new test is needed. A compile and a quick look at the search results list are enough to confirm nothing shifted.